The repository that handles the user's profile, picture upload, statistics and auth token stores its collaborators under misleading names. The auth prefs are held as pictureStore, the user prefs as boardStore, and the mappers as pictureMapper, statusMapper and summaryMapper. The constructor parameters dataStore, toUserDetails and toUserStatus are no clearer. Anyone reading fetchUser, updateProfile or the token-saving flows has to keep checking which store or mapper is which. Please give every field and parameter a name that says what type it holds. Behaviour and constructor argument order must not change.

The class keeps an AuthPrefs and a UserPrefs alongside three mappers, but the names point somewhere else. pictureStore is the AuthPrefs, and it only ever receives the auth token. boardStore is the UserPrefs, and it holds the user and the avatar. pictureMapper is the UserEntityMapper, statusMapper is the UserJsonMapper and summaryMapper is the ProfileMapper. Inside the lambdas in fetchUser, updateProfile and the two token-saving flows, a line like boardStore.setUser followed by pictureMapper.toDomain(boardStore.getUser()) tells the reader nothing about which layer is involved. The class comment even has to explain which store gets what, because the names don't.

I'll name each field after its type: authPrefs, userPrefs, userEntityMapper, userJsonMapper and profileMapper. The constructor parameters dataStore, toUserDetails and toUserStatus get the same names as the fields they fill. I'm leaving dataSource, localSource and remoteSource as they are, because they are passed straight to super and line up with the base class's parameter names. For the same reason userPrefs is still assigned from dataSource. I also considered renaming the mappers after their directions, something like toDomainMapper. I decided against it because the same two mapper types show up in the sibling BoardRepository under yet another set of names, resultMapper and statusMapper. Names taken from the types can be applied the same way in both classes, so a reader meets userJsonMapper and userEntityMapper everywhere.

This has to be a pure rename. The constructor keeps its odd argument order, with AuthPrefs second and ahead of the config, and the comment saying so stays. Callers depend on that order, and changing it would be a separate decision. The class doc comment needs its two names updated so it keeps matching the fields. cache and remoteSource keep their names here. Rewording them would widen the change without making anything clearer.

One detail needs care. Once the parameter is called authPrefs, it shadows the field, so the assignment must go through this.authPrefs. The mapper assignments are in the same situation. userPrefs is different: its parameter stays dataSource, so there is no shadowing there. The ordering comments must stay attached to their code. In registerUdid and the similar flow below it, the token is saved before the user is mapped, so a mapping failure leaves the token stored. In fetchUser, the stored user is read eagerly because it is evaluated as an argument. None of these statements change, but I'll reread each one once it uses the new names.

authPrefs, userPrefs, userEntityMapper and userJsonMapper stay package-private, not private. That means other code in the package, and probably tests, may read them by their old names. I need to search for pictureStore, boardStore, pictureMapper and statusMapper across the package and its test sources and update every use. BoardRepository also has boardStore and statusMapper fields. Those are separate fields in another class, so a careless project-wide replace could mix them up. I'll rename BoardRepository's fields in the same pass, so both repositories end up using userPrefs, userJsonMapper and userEntityMapper for the same types.

Existing tests should pass unchanged apart from field references. They should keep checking behaviour. fetchUser should emit the stored user first, then the refreshed one read back from prefs after setUser, and it should complete empty on error. uploadPicture should store only the picture code as the avatar. The registration flows should save the token even when toEntity throws. A test that builds the repository with distinct mocks in constructor order would confirm that the AuthPrefs argument still ends up where the token is written and the UserPrefs argument where the user is written. That is the mix-up a rename like this could introduce.